When loading the next page of products fails, for example because the network drops, the product list never learns of it. It can stay stuck in its loading state, and a later retry skips a page. A failed load-more should leave the shown products in place. Once the network is back, paging should continue from where it stopped.

Right now the presenter builds the product-list request with only a success callback. That callback forwards isRefresh and response.getData() to mView.requestListSuccess. Nothing is attached for a failure, so mView.requestListFailure is probably never reached for this request. The refresh and load-more indicators then never finish. The page counter the activity advanced for the load-more also stays advanced, so the next attempt asks for the following page. The fix is to chain onFailure on the same request and have it call mView.requestListFailure. I am not doing any recovery in the presenter, because the view owns the page state and the refresh layout.

The activity side has to change along with this. requestListFailure already finishes the refresh and load-more animations. It also needs to step page back when it is above 1, since every refresh path resets page to 1. A failure on page 1 needs no adjustment. The test should list the first 10 products, make the second page's load fail, and check that the rows stay. It should then check that a retry after reconnecting brings in the remaining product.